In the RADIUS access handling code, a local boolean that records whether a request is exempt from tracking or has tracking disabled is named `externalOid`. That name has nothing to do with what the flag means, so anyone reading the branch that logs a warning is misled. Rename it so the name states what it holds, and leave behavior unchanged.

In two places in RadiusAccessHandler, once in the client-config path and once in the path that uses `details`, the code computes a boolean from `rctx.isExemptFromTracking() || rctx.isTrackingDisabled()`. If it is true, the code logs a warning (`_s[8]` or `_s[42]`). Otherwise it goes on into the else branch. The variable is called `externalOid`, which hints at an object identifier or some external source. It actually means "this request is not subject to tracking." That mismatch is the only problem here. The logic is fine, but the name makes the condition hard to read next to `enableUnauthenticatedSignin`.

I'll rename the local to `exemptFromTracking` in both blocks. The name mirrors the first predicate, and I read `isTrackingDisabled` as one more way of being exempt. I considered pulling the expression into a helper on `rctx`, but that would touch another type for a purely cosmetic fix, so I'm keeping it local. Each variable is scoped to its own block, so there are no other references to update. The warnings, their indices, and the else branches stay as they are, so no test changes are needed. Existing tests should still pass.